When the home screen gets a share intent whose data URI does not resolve to a file path, such as some content URIs, it crashes. It should fall back to the file in the clip data. Separately, the typed arrays read for backgrounds and photos are never released.

Right now the incoming-intent handler calls new File(FileUtils.getPath(this, uri)) whenever intent.getData() is non-null. getPath probably returns null for content URIs it cannot map to a real path, and the File constructor throws on a null path. So the ClipData fallback never runs, even though it is written to handle exactly the case where file stays null. I'll hold the path in a local and build the File only when it isn't null. That lets the existing "file == null" branch take over, and I don't need a try/catch around it.

The test should send a content URI that names no file, with a clip that points at a real file, and assert that the clip's file reaches PhotoFiltersBaseActivity. While in this file, I also recycle the TypedArray for the background once the resource id is read. The other arr, in the method that catches Throwable, gets recycled in a finally block so it is released on both the success and error paths.